When an AnimatedSprite is mirrored, its later animation frames come out unmirrored. The first image respects the sprite's flip, but each frame change overwrites it with the region's normal orientation. Mirrored sprites should keep their flip on every frame, so animated characters facing the other way look right.

The update logic has two paths that swap frames: one copies a region only when the index changes and lies within the bounds of regions, and the other steps frameIndex modulo regions.size(). Both call texture.copyFrom(this.x, this.y, region) with no orientation, so whatever flip the sprite carries in this.flipped is lost as soon as the frame changes. The flip is probably applied only at the first draw or at construction, which is why the first frame looks right and later ones do not.

I'd rather pass this.flipped into copyFrom than re-flip the texture after each copy. Copying and then flipping in place costs a second pass and would double-flip if both paths ever ran. This means Texture needs a copyFrom overload that takes a flip argument, and other callers should be checked. Tests should pin down that a flipped sprite stays mirrored after several frame advances in both paths, that an out-of-range index still leaves the image alone, and that unflipped sprites behave as before.